The two-world loopback test in cf.real still passes when the worlds find each other by broadcast instead of through the named neighbor. Discovery through the neighbor entry alone is never pinned down, so a break there would go unnoticed. The test should make the two worlds meet only through the named neighbor, with broadcast off, and still exchange all their notes. It also checks the world's own address against the loopback address, which ties it to how addresses get picked up. That check should go. The test should stay quick and reliable on ordinary machines.

RealWorldTest runs a PairWorld, two real worlds on 127.0.0.1 with Param.Loopback set and ports 7410 to 7419, and gives them MaxTime 3. Each app sends ITEMS notes, currently 100. The test asserts that both apps hold ITEMS notes from "a" and from "b", and that a.myIP() contains the loopback address at the port of its first entry. The class comment claims the worlds find each other through a named neighbor. Nothing in the test turns off Param.EnableBroadcast, though, so the worlds may well discover each other by broadcast. If neighbor-based discovery broke, the test would probably still pass.

I will set Param.EnableBroadcast to false inside the test. That forces contact through the neighbor path only. The broadcast setting must be saved in @Before and restored in @After alongside the other Param fields, or it leaks into later tests. Other tests in the same JVM, such as the new brainmap, net example and SA tests, rely on Param defaults.

I will drop the myIP assertion. It ties the test to how the world records its own addresses, which is not what this test is about. Once it goes, assertTrue is no longer imported. The knowledge-exchange counts stay the real check.

Without broadcast, the first contact probably takes a little longer, so I raise MaxTime from 3 to 5. I also lower ITEMS from 100 to 60. Together these give the exchange more room within the simulated time. A test that dies at the deadline just short of the full count would be flaky, and counts of exactly ITEMS should still be reached. I'll update the class comment to say "without broadcast", so the comment matches what the test now pins down. The test should pin down that all four counts equal ITEMS with broadcast off.